The email share helper still relies on the old storage-naming and bitmap-saving classes, which the project is consolidating elsewhere. It should use the shared storage utility and the collage app's own bitmap cache, so sharing a picture by email keeps working after the move.

Today EmailShare imports StorageUtil and BitmapCache from the old app.common and app.storage packages. It builds a file name from the package name plus ".jpg", calls BitmapCache.saveBitmap to write the bitmap, and if it gets a path back it wraps it in a file Uri and sends the email. Other screens already move to lib.pic.base.core.storage.StorageUtil and pic.blur.collage.utils.BitmapCache, so this class has to follow them or it won't compile.

In the collage app's BitmapCache, saveBitmap now takes a small path and a large path and returns nothing. The single-key method that returns a path is put. Because the key is a relative name, put writes the file into the temp folder and uses JPEG, since the key ends in ".jpg". It returns null if the write fails, and the existing null check already covers that. buildName keeps its meaning: folder name, then an underscore and the time. I should still check that the mail app can read a file:// Uri that points into the cache folder.